The danmaku code in DanmakuManager, along with many other classes, writes its diagnostic messages through the generic Logger2.log call. That call carries no severity, so these routine messages cannot be told apart from warnings or errors. They should be recorded explicitly as info-level entries, so log output can be filtered and read consistently across the app.

In DanmakuManager, building a danmaku logs several routine steps through Logger2.log. One message gives the avatar URL before the bitmap is fetched. Another gives the scaled bitmap, labelled "发送礼物". Two more mark which path is taken: the gift branch with the round drawable, or the plain "发送弹幕" text branch. A bare "Exception" message comes from the catch. None of these states a level. The same pattern runs through subscribers, QoEManager, playback controls, the bridge modules and the fragments. So the fix belongs across the whole codebase, not just in this file, and every call site moves to Logger2.logInfo.

Should the failure in the catch be logged at a higher level instead? Not in this pass. The other files move their onError and exception messages to logInfo too, and a mechanical rename keeps the behaviour predictable. Choosing a level per site can come later. The message strings and the control flow stay exactly as they are. Logger2.logInfo needs to exist with the same single-string signature, and I still have to check that the files not covered here get the same rename. There is nothing to test beyond a successful compile and seeing the info-level output.